The constructor parameter in ScheduleUploader (and likewise in UnlockDoor) is called connectComposerProvider, but its type is BleSessionFactory. The name misleads readers about what the dependency is. The field should be named after the type it holds, with behaviour left unchanged.

ScheduleUploader takes a BleSessionFactory through a private constructor property named connectComposerProvider. It uses it once, to call createSession(deviceEvent) and then scanAndConnect on the result. The name probably dates from an earlier abstraction. It no longer describes a factory that produces BLE sessions, so anyone reading the upload path has to check the type to see what the field is. UnlockDoor has the same mismatch in its own field and in its call to createSession, so I am renaming both the same way to keep them consistent.

This is a pure rename to bleSessionFactory. The type, the parameter's position and the call chain all stay the same. Any call site that passes constructor arguments by name, such as a DI module or a test fixture, probably needs to be updated too, and I still need to search for those. I don't need a new test. The existing tests that build these classes should compile and pass as they do now.